The transit line header draws its own made-up shapes for the transit-mode icons. The five modes of its mode switch get a square, diamond, triangle, circle and a bar, and any other mode gets another bar. The rest of the app uses its shared transit-mode icons and default icon. The header should show the same transit-mode icons as everywhere else, and the app's default icon for unrecognised modes, so that modes look the same across screens.

Today `ae4` builds six icons itself. `y`, `A`, `O0`, `P0` and `x` each call `IconVector.placeholder` with a local name ("TransitMode1" to "TransitMode5") and a shape: SQUARE, DIAMOND, TRIANGLE, CIRCLE, and then a horizontal bar path for the fifth. `B` uses a vertical bar path for any other mode. Only `q`, the "view stops" expand mark, already comes from the shared `Icons` (`Icons.expandIcon()`). So the header's mode icons cannot match what other screens show. Which real mode each switch case 1 to 5 means is decided elsewhere, and I won't guess it here.

I'll point the five fields straight at `Icons.transitIcon1` through `Icons.transitIcon5`. The fields are typed `Lazy<IconVector>`, so those members need to be `Lazy` values too, and I'll check that. Sharing the same `Lazy` instead of wrapping it in a new `lazy { ... .value }` keeps one cached icon per mode across the app. `B` becomes `lazy { Icons.defaultIcon() }`, the same pattern as `q`. Ordering still depends on the header's switch, so case N must keep mapping to `transitIconN`. The field names stay unchanged, so callers don't need to change. Nearby, `CanvasScope.drawShape` gets the same treatment: it unpacks offset and size through the shared `offsetOf` and `PackedSize.size` helpers instead of doing its own bit shifting. A test should check that `ae4.y` through `ae4.x` are the very same instances as `Icons.transitIcon1` through 5, and that `B.value` equals `Icons.defaultIcon()`.